Fragments across the app are typed as an in-house BaseFragment class, which duplicates what AndroidX's Fragment already provides. I want code that looks up or extends fragments to use the standard AndroidX Fragment type. That keeps the fragment layer consistent with the support fragment manager and removes a redundant parallel hierarchy. Settings resume and its snackbar behaviour should stay unchanged.

In SettingsActivity's resume path, the peer calls superOnResume. It then asks the support fragment manager for the fragment tagged "settingsPageFragmentTag" and stores the result in a BaseFragment variable. If the result is non-null, it casts it to AccountSettingsFragment so it can show the snackbar once per request. The only thing that depends on BaseFragment there is the local variable's declared type. Retyping that local as androidx.fragment.app.Fragment keeps the null check and the cast the same. The file also imports DirectExecutor, which I believe is unused, so I'll drop it while I'm in the imports.

This is one part of a broader move. Other classes stop extending BaseFragment, and call sites switch to Fragment accessors such as getView(), so this file can't be done on its own. I could cast the lookup result straight to AccountSettingsFragment, but keeping the nullable Fragment local preserves the existing null guard. Whatever test I write should check two things: a resume with no fragment under that tag does nothing, and a resume with the fragment present still shows the snackbar just once.